Sorting TokenCombination objects breaks the compareTo contract when two combinations have the same weight. Each one claims to be greater than the other, so sorts can throw or behave unpredictably. Ties should resolve consistently, so that equal-weight combinations keep their creation order and sorted collections stay usable.

Right now compareTo returns -1 when this weight is larger, and 1 in every other case, including when the weights are equal. So a.compareTo(b) and b.compareTo(a) both return 1 for equal weights, and a.compareTo(a) is 1 instead of 0. That breaks antisymmetry. Collections.sort can then throw "Comparison method violates its general contract". Sorted sets or maps could probably misplace or duplicate entries, though how the class is actually stored still needs a look. The fix is to return 1 only when this weight is strictly smaller, and to break ties with something stable.

Returning 0 on ties would let a TreeSet treat distinct combinations as duplicates and silently drop them. So I am giving each instance a unique, increasing ID from a static AtomicLong and comparing by it on ties. That keeps creation order deterministic, stays correct if instances are built on several threads, and gives 0 only for self-comparison. NaN weights would still fall through to the ID comparison. A test should check that two equal-weight instances compare in opposite directions, that an instance compares to itself as 0, that higher weight still sorts first, and that a TreeSet keeps both equal-weight items.